A note that carries a cover paint opens in the detail pane's web editor like any other note. That editor loads only the ordinary page and has no paint layer, so the user cannot see or write on the paint while editing. Such notes should open in an editor built for cover paint instead. Its page comes through the cover paint container, and a paint layer lies over the text. A toolbar switch moves between drawing and text editing. Saving, refreshing and leaving edit mode should keep working the same way they do for plain notes.

Today `WVNoteViewEditFragment` is a final class, and `enterEditMode` builds the editor inline. It creates a `WebViewContainerImpl`, takes its proxy, wires `undoManager`, loads `EDITOR_URL` when the web view has no URL yet, and calls `loadContent`. The code then uses "webViewProxy is not null" as the sign that the page is open: `enterViewMode` checks it, and so does the refresh after new extras arrive. `saveFromEditor` reads `proxy.contentReady` and calls the `callGetTextAndHtmlFromJava` handler directly. `recycleEditor` destroys the container and clears the proxy. Every step is tied to the plain container's proxy, and `newInstance` always builds the base class, so a cover paint note never reaches a different editor.

The cover paint editor works through a different API. The container is `DefaultWebViewContainer`, which exposes `isEditorReady`, `getTextAndHtml` with a listener, `replaceContent` and `setContent`, and gives no `WebViewProxy`. If I keep "proxy is non-null" as the open-state flag, a subclass that never sets a proxy would look closed everywhere. So the first step is an explicit `pageOpen` boolean in the base fragment. `enterEditMode` sets it only after opening succeeds, and `recycleEditor` clears it after calling `closePage`.

Next I pull the five page touch points out as protected open hooks: `openPage(layout, info)`, which returns false when no page could be had, `isPageReady`, `requestPageNote`, `updatePage` and `closePage`. The base versions are the current code moved as it is, so plain notes should behave exactly as before. `saveFromEditor` keeps its flow, comparing title and HTML and writing through `RichNoteRepository.update`. It now goes through `requestPageNote`, which means its early returns label `return@requestPageNote`. I considered a strategy object or an interface passed in, but the subclass also needs the fragment's views, the toolbar button and the paint view field, so opening the class is the smaller step. The class becomes `open`.

The choice happens in the companion. A private `newFragment(entity)` returns `WVNoteViewEditFragmentCoverPaint` when any attachment has type `Attachment.TYPE_COVER_PAINT`, and the base fragment otherwise. A null entity falls back to the base. `newInstance` calls it, and the argument bundle stays the same for both classes. That fixes the editor kind when the fragment is created. Whether reusing a pane for another note via extras needs a new fragment is worth a look, since the refresh path only updates the page.

Edge cases. `enterEditMode` must not set `pageOpen` or hide the view-mode views when `openPage` returns false, so the condition bails before any state changes. `enterViewMode` sets `viewMode = true` even when nothing is open, as now. It saves only when `pageOpen` is set, and a save on a page that is not ready just calls `done`. `closePage` runs only while open, so the subclass can remove its paint view without null worries.

Elsewhere, the new coverpaint fragment, the `WebViewContainer` API and its default implementation, the `cover_paint_switch` button and its strings, and `mPaintView` on the base all need to land. A Robolectric test should insert a note with a cover paint attachment, open it from the list and assert that the pane is the cover paint fragment. After a tap into edit it should check that the web view loaded the tiptapcoverpaint URL and that a `CoverPaintView` sits at child index 1, hidden. It should also confirm the switch shows the layer and that a save writes the page's answered note. A plain-note test should still pass unchanged.